The mod id "extrabotania" and the name "ExtraBotania" are written out as string literals in many places. These include the client render event subscriber, the @Mod annotation, the creative tab, texture locations and the config path. They should all come from one shared definition, so the copies can no longer drift apart and a rename touches only one place.

The client-side EventHandlerRender registers itself with @Mod.EventBusSubscriber(modid = "extrabotania", value = Side.CLIENT). The same id is also hardcoded in ExtraBotania's @Mod annotation and getModId(), in the ExtraBotaniaTab constructor, and in the engineer hopper texture ResourceLocation. If the id in one of these ever differs from the others, this subscriber would probably be tied to the wrong mod id, or the tab and textures would quietly break. ExtrabotaniaEnvironment already holds GUI_CREATIVE, so it is the natural home for MOD_ID, MOD_NAME, VERSION and DEPENDENCIES. Annotation attributes need compile-time constants, so these must be static final String fields with literal initializers, not values computed at runtime.

In this file I only import ExtrabotaniaEnvironment and point the subscriber's modid at MOD_ID. The rendering logic stays untouched. There is little to test. Loading the game on the client should confirm the render handler still registers, and the tab, the textures and the config file name should be unchanged.